The push service code that builds notifications and handles option keys is full of bare numbers: SDK levels like 26 and 21, channel importance 4 and 0, intent flag 268435456, pending-intent flag 134217728, defaults -1, and option keys 6, 7 and 8. Readers have to look these up to know what the code does, and mistakes are easy to miss. I want every one of these replaced with the matching named platform or class constant, with no change in behaviour. Notifications, channels, tap intents and option handling should act exactly as they do now.

Right now `createNotificationChannel`, `getNotifaction`, `getNotifaction_SDK26` and the send path decide things with raw integers. They gate on `Build.VERSION.SDK_INT >= 26` and `>= 21`. They build the channel with importance `highImportance ? 4 : 0` and call `setDefaults(-1)`. The tap intent gets `setFlags(268435456)`, and the pending intent uses `134217728`, which the SDK26 variant ORs with `PendingIntent.FLAG_IMMUTABLE`. The binder methods `setOptInt` and `setOptString` also branch on key values 6, 8 and 7. Nothing is broken, but the meaning sits only in the numbers. A reader can't tell that 134217728 is the update-current flag, or that key 7 means "set the activity path".

My goal is a purely mechanical substitution where every replacement has the same value. The SDK checks become `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.LOLLIPOP` (21). The importances become `NotificationManager.IMPORTANCE_HIGH` (4) and `IMPORTANCE_NONE` (0). The defaults value becomes `Notification.DEFAULT_ALL` (-1), the intent flag `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), and the pending-intent flag `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). I'm checking each number against the constant's real value, not against its name, because a wrong guess here would quietly change behaviour.

For the option keys, the class-level names `MQTTE_ICON`, `MQTTE_ACTIVITY` and `MQTT_SO_PATH` fit what each branch does: `setIcon`, `setActivity`, and the `PushServer` re-init for the library path. I still need to check that they are declared in this class with values 6, 7 and 8. Clients send these keys, so if the values drifted, option setting would break without any error. If they are missing, I declare them with exactly those values and do not invent new ones.

I'm deliberately keeping the scope narrow. Some things look tempting to tidy. The `LOLLIPOP` check inside the `>= O` branch of `getNotifaction_SDK26` is always true. `IMPORTANCE_NONE` for the non-high channel could be argued over. The legacy builder path has no `FLAG_IMMUTABLE`, though that path only runs below O. Changing any of these would change behaviour or raise design questions, and that doesn't belong in a readability change. Mixing them in would also make the change harder to review as "same values, new names". I'll keep the existing bitwise OR for the SDK26 pending-intent flags and only rename the left operand.

Edge cases are mostly about types and imports. `NotificationManager`, `Notification`, `Intent`, `PendingIntent` and `Build` are already used in the file, so the new references probably need no new imports. The `VERSION_CODES` constants are compile-time ints, so the comparisons and ternaries keep their current shape. `IMPORTANCE_*` constants exist only from API 24, but they are compile-time constants read inside the `>= O` guard. They get inlined, so older devices are not affected.

Since behaviour should not move, tests should pin down the current behaviour. For the high-importance case, a channel created through `createNotificationChannel` should come out with importance 4. A notification built on an O+ device should carry the new-task flag on its content intent. Its pending intent should be both update-current and immutable. On the binder side, `setOptInt` with key 6 should still call `setIcon` and return true, and any other key should take the else branch. `setOptString` with keys 7 and 8 should still hit `setActivity` and the `PushServer` path respectively.